The splash screen's start image is now set asynchronously instead of being ready as soon as the activity shows. The splash test still idles the main looper and expects navigation. It should wait until the image is actually displayed before idling, so the test reflects real behavior and is not flaky.

The helper that enters the app after the start image builds `SplashActivity` and checks that `start_iv` is visible, that the pager is gone and that the image has an animation. It then starts, resumes and shows the activity, idles the main looper for three seconds, and waits for the activity to finish. With the other changes the drawable for `start_iv` probably arrives asynchronously, maybe from a backend or a loader. If the looper is idled before the image is set, the timed transition may run against an empty view, or the timing may not match what users see.

I change the local to an `ImageView` so I can call `getDrawable()`, and I reuse the existing `waitFor` helper to block until that returns non-null. I do this after `visible()` and before the timed idle. Checking for the drawable keeps the test tied to what the user sees, not to internal loading state. The three-second idle and the finishing check stay the same. It is worth checking that `waitFor` has a timeout, so a missing image fails the test instead of hanging it.